In TopLiveCard, the parameter of openLiveRoom is named alaLiveInfoData, but it holds a ThreadData and is used only to reach its author and its live info. The name makes readers think they are looking at a live-info object, which makes the null checks and field access harder to follow. Rename the parameter so it says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

openLiveRoom takes a TbPageContext and a ThreadData, but the ThreadData is called alaLiveInfoData. Inside, the method guards on the page context, the thread, the thread's author and the thread's live info. It may log a c12645 stat. Then it works out feedId and isMyLive by comparing the author's user id with the current account. It fills an AlaLiveInfoCoreData from getLiveInfo(), takes the user name from the live info's user_info, and sends message 2002001 carrying an AlaLiveRoomActivityConfig. The mismatch is worst on lines like alaLiveInfoData.getLiveInfo(), which read as if a live-info object is returning a live info.

I'll rename the parameter to threadData, which matches its type and the this.liveData.threadData field the method already checks. I won't change the signature to take the live info directly: the author check and the author's user id both need the ThreadData. Splitting it into two arguments would only push that work onto the callers for no gain.

The name is local to the method, so this is a plain rename of every use of the parameter. The call sites pass the argument by position and need no edits. The stat logging block reads this.liveData rather than the parameter, as far as I can tell, so it stays as it is. Nothing about behaviour changes: the same conditions, the same from string, the same message. There is no new logic to test. Existing behaviour is what should hold, and compiling cleanly is the main check.